AppDataLoader loads several asset files: the spread table, the report table, the title table, the field table, the setting config and the tab info. For each one it starts a fetch and passes itself as the callback. The loader that handles a result is chosen from whichever file ID was set last, not from the file that was actually requested. If two of these init calls start before the first result comes back, both streams go to the later file's loader. The earlier table is then never loaded and the data gets corrupted. Each result should go to the loader for the file that was fetched, whatever order the requests and results happen in.

Today every init method (initReportTable, the title table, field table, setting config and TabInfo inits, and the method that sets "SPREAD") works the same way. It writes a file ID into the shared field mCurrentFileID and then calls saveCache on the FileManager from BaseApp, passing `this` as the EventCallback. When a result arrives, onResult casts it to an InputStream and reads mCurrentFileID to pick a loader: loadSpreadTable, loadTitleTable, loadQuoteFieldSchema, loadReportTable, loadSettingConfig or loadTabInfo. The existing comments already admit the problem. The shared field was only set before the fetch in case the result comes back synchronously, and two overlapping init calls send both streams to the later loader.

The root cause is that the file ID belongs to one request, but it lives in state shared by all requests. The FileManager passes back only the stream, so the callback has no other way to know which file it is handling. Whether saveCache completes synchronously or later is probably different per path, and I should check that rather than assume it. The fix does not depend on that answer either way.

I'll bind the ID at the moment of the fetch. First I'll move the if/else chain into a private loadByFileID(String, InputStream). Then I'll add callbackFor(fileID), which returns an anonymous EventCallback that captures the final fileID and calls AppDataLoader.this.loadByFileID. Each init passes callbackFor(mCurrentFileID) instead of `this`. One alternative the code suggests is a queue of pending IDs. That only works if results come back in request order, which I can't promise. Another is adding locks around mCurrentFileID, but that would serialize the inits without fixing the mix-up between requests. A closure per request is the smallest change that is correct.

I'll keep the class implementing EventCallback, and I'll keep its own onResult, which now just calls loadByFileID with mCurrentFileID. Other code may still pass this object directly, or subclasses may rely on it. That needs a look before I drop anything. mCurrentFileID keeps being assigned in the init methods for the same reason. The anonymous callback's onError logs the captured fileID and xErrorInfo.mErrMsg through logger. I should check that this matches what the class's own onError does, since that method body isn't part of this edit, and make sure nothing gets lost in the process. If the class onError does more than log, for example retries or notifies other code, the new callback should probably do the same.

Edge cases: the "SPREAD" init has an early return above the fetch, and that stays as it is. loadTitleTable is still given the bundle manager fetched again from BaseApp, the same as before. An unknown fileID still falls through the chain and does nothing, so behaviour for unmatched IDs doesn't change. Since each init now creates a new callback object, no callback state is shared between requests. The loaders themselves may still touch shared fields, and whether they can run at the same time depends on which threads FileManager calls back on.

A test should use a fake FileManager that holds on to callbacks. It should call two inits back to back, for example initReportTable and then the TabInfo init, and then fire the captured callbacks in reverse order. It should check that the report stream reached loadReportTable and the tab stream reached loadTabInfo. A second case should fire a result synchronously inside saveCache and check it reaches the right loader. A third should trigger onError on one callback and check that the log names the right file ID.